The view callbacks have misleading names. The VVIP screen receives its detail and addition-service data through methods called showShopDetail and showFavourResult, and several other shared view interfaces use similar generic names. Callbacks should be named for the data they actually deliver, so the screen code reads correctly.

VvipInfoActivity implements ShopFavourView. VvipInfoPresenter calls showShopDetail with the VVIP detail JSON from getVvipDetail, and showFavourResult with the addition-service JSON from getAdditionService. Nothing about shops or favours applies here, and the comment in the activity names the old methods too. The cause is an interface that was reused without its names being adapted. The same problem shows up elsewhere: the ticket-use response in the restaurant presenter is routed to handleFailure, and a comment there admits the names do not match the outcome.

I am renaming the methods to showVvipDetail and showAdditionServices, along with the generic callbacks in the other view interfaces. I update the interface, its javadoc, the presenter calls and the comments with them. I am keeping the interface name, because it probably has other users that still need a look. Behaviour should stay identical, and compilation is the main check. A test could confirm that the presenter still delivers each parsed response to the matching renamed callback.